Function id 22 in the function factory goes through a helper named as if it built an "is list" type check. The node it actually creates appears to be a reverse operation. The misleading name makes the dispatch table hard to trust and maintain. The helper should be named for what it builds, and runtime behaviour must not change.

In the dispatch switch of FunctionFactory, case 22 calls createIsList. That helper takes exactly one parameter through checkParams(list, "params", 1) and wraps it in new ValueFunction(child, 18). Nothing in it checks whether a value is a list. Going by how the ValueFunction opcodes are used, opcode 18 is probably a reverse operation, so the name is the problem. It suggests a type predicate that sits alongside createIsBoolean, which makes anyone reading or extending the table misjudge what function 22 does. I'd still like to confirm opcode 18 inside ValueFunction before settling on the name.

The fix is a rename only, to createReverse, with the call site in case 22 updated to match. The arity check, the "params" label and opcode 18 all stay exactly as they are. I'm keeping it to a rename and not merging it with createArrayReverse at case 25, because that one is a separate entry and folding them together would change behaviour. The method is private, so the only caller to update is the switch. A test should pin down that id 22 with one argument still yields a ValueFunction that reverses its input, and that a wrong argument count is still rejected.